When the text passed to the flowing-text helper has fewer characters than the number of lines the image spans, setting up the indented layout throws and the screen fails to show. Short texts should display normally, with the leading-margin indent covering whatever text exists instead of crashing.

Right now both branches of FlowTextHelper build a MyLeadingMarginSpan2 and attach it to ssb over the range 0 to lines. In the widened branch the span's own line count is (lines/2)+lines and its margin is (width/1)+width, but the span range still ends at lines. The comment already admits the risk: setSpan throws if the end index is past the text length, which happens whenever the string has fewer characters than lines. A short caption is enough to cause it, and the exception escapes before tv.setText(ssb) runs.

I'll clamp the end to Math.min(lines, ssb.length()) in both branches and leave the span's line count and width untouched, so longer texts behave exactly as before. I'd rather not skip the span for short text, because the margin should still push a short caption clear of the thumbnail. One edge case is empty text. Start and end are then both 0, which is a zero-length range that setSpan logs and ignores for an exclusive-exclusive span, so nothing throws. I should still check how an empty span renders on the device. Tests should cover empty text, text shorter than lines, text of exactly lines characters and longer text, in both branches. Each should finish without an exception, and the span end should be the smaller of lines and the length.